Offline music sync does not react when the set of offline-streaming download tasks changes later. The sync logs its task observer but never subscribes it, so queues stay stale until the next manual sync. Sync should keep the queues current without registering the observer more than once.

Right now startSync logs taskObserver and then starts a rebuild on its own thread. Nothing ties the observer to the download logic, so when the offline tasks change afterwards, no one tells it and the queues go stale. The fix is to register the observer as a list listener for DownloadTask.DownloadType.OfflineStreaming through downloadLogic.startMonitor. I would wrap it in a TaskRequest tagged "OfflineMusicMgr" with a null second argument, since that looks like the existing way monitors are requested. I would rather do this than have each sync trigger its own rebuild, because changes can happen between syncs.

startSync can run many times, and overlapping rebuilds are already possible. I still need to check that the controller keeps one notifier per listener, so repeated calls don't stack duplicate callbacks. A test should call startSync twice, change an offline task, and assert the observer fires exactly once.